The profile cache still works with our in-house profile type, context holder and null-check helper, while the surrounding code now works with the Facebook SDK's own types. Callers want to store and read back an SDK `Profile` directly, without converting between types. Profiles already cached on devices must keep loading. Malformed stored JSON should still read as no profile. A null profile should still be rejected.

Right now `ProfileCache` gets its preferences from `AppContext.getApplicationContext()` and rebuilds a `UserProfile` from the JSON stored under "com.facebook.ProfileManager.CachedProfile". `loadProfile` returns null when nothing is stored and also when the text fails to parse. `saveProfile` calls `Checks.checkNotNull` and then writes `toJsonObject()`, skipping the write when the JSON is null. The mismatch is only about types: the neighbouring classes now use `FacebookSdk`, `CrashShieldHandler` and other SDK classes, so this cache should use the SDK's `Profile` and `Validate` too. The option of keeping `UserProfile` and converting at each call site would mean two profile models to keep in step.

I keep the preference file name, the key and the null-handling exactly as they are, so data already on devices still parses. The SDK `Profile(JSONObject)` constructor has to accept the same JSON shape that `UserProfile` wrote. It probably does, but that needs a check. The serializer becomes `toJSONObject()`, and a null result should still leave the earlier value in place. Call sites of `loadProfile` and `saveProfile` need updating to the new type. `UserProfile`, `Checks` and `AppContext` may become unused and need a look. Tests should cover a save/load round trip, malformed stored text returning null, a null profile being rejected, and a previously written payload under the old key still loading.